When a gift card is tapped on the gift card screen opened from checkout, the screen reads it in its default mode, by card number. A card whose number cannot be read that way ends up reported as "not found", even though the back office knows the card by its chip serial. A cashier then has to switch modes by hand or type the number. A tapped card should be found by whichever of its two numbers matches before the screen gives up. The digital wallet screen's NFC lookup should behave the same way.

Today GiftCardPresenter.handleResponse treats every GIFT_CARD_NOT_FOUND the same way and calls view.showCardNotFound(). It does this whether the number was typed or scanned, or came from an NFC read. An NFC read uses whatever number type the screen is set to, which is the card number by default. So a tap on a card the back office only knows by its chip serial fails at once. DigitalWalletPresenter.onDigitalWalletResponse has the same shape for CARD_NOT_FOUND.

The views already have what a retry needs. GiftCardView has toggleCardNumberMode and isScanCountExceeded, and DigitalWalletView has toggleCardIdType and isRetryLimitReached. The retry has to apply only to card reads. A typed number that is not found is simply not found. For the gift card presenter I record whether the lookup came through the typed/scanned path, by setting a flag where requestGiftCertificate is called. handleResponse reads the flag and clears it, so any response that did not come from that path counts as a card read. I prefer this to asking the view about NFC state because the presenter itself knows which path it started. The digital wallet presenter has no such entry point for reads. For it I expose isScreenLocked on BaseNfcActionbarActivity and declare it on DigitalWalletView. A lookup answered while the screen is locked, with NFC reading on, is a card read's. The NFC activities probably already satisfy the interface through that base method, but that still needs a look.

For edge cases, the retry stops once the view reports the scan count exceeded or the retry limit reached. After that the second not-found shows the message, so the lookup cannot loop between the two modes. Other error codes, such as GIFT_CARD_INVALID, keep their current handling. Resetting the flag on every response means a stale typed lookup cannot mark a later card read as typed.

The test drives the whole flow through checkout. It enables NFC hardware and the NFC system feature in Robolectric, opens checkout for C101, and taps the gift card button. It then presses the NFC button on the started GiftCardActivity and delivers an ACTION_TAG_DISCOVERED intent. That intent carries a mock tag with GC-5001's chip serial, 04D5E6F7A8B901, handed over the way foreground dispatch would. After the back office answers, the test asserts result code 1022 and a returned GiftDiscount whose card number is GC-5001. This pins down that the fallback runs and produces the discount.